The achievements list calls opaque one-letter methods, n() and o(), on the shimmer layout to start and stop its loading animation. These only resolve against an unclear API surface and hide what they do. Loading rows should start their shimmer on bind and stop it on recycle, using the layout's readable animation calls.

Right now AchievementsAdapter starts the shimmer in bindLoadingViewHolder by calling shimmerLayout.n(). It stops it in onViewRecycled by calling shimmerLayout.o(), but only after super.onViewRecycled and only when the holder is a ShimmerViewHolder. The doc comment even mentions "the extra o() call". The names say nothing, and they tie the adapter to a form of the shimmer API that the rest of the code is probably moving away from. BookingViewHolder has the same n() call for its image shimmer, so this seems to be a wider cleanup.

I'll switch to startShimmerAnimation() and stopShimmerAnimation() and keep the control flow as it is. The base handling still runs first, the stop still applies only to shimmer rows, and item and empty rows are still left alone. The doc comment needs rewording so it stops naming o(). A test should check two things: binding a loading row starts the animation, and recycling a shimmer holder stops it while recycling other holder types leaves them untouched.